The soft and hard recovery counts are recorded in the CV engine's configuration. They belong to the AICV service configuration, which is where AICVServiceProperties declares those properties. Readers of the AICV configuration therefore never see the counts move. They should be stored and incremented as plain integer properties on the AICV service's own configuration.

Today the error handler listener in AicvServiceDelegate calls CVEngineServiceManager.getConfiguration().incrementCounter for PROP_SOFT_RECOVERY_COUNT and PROP_HARD_RECOVERY_COUNT. That writes each counter into the CV engine's configuration. Per the intended ownership, the properties are declared by AICVServiceProperties as plain ints. Anything reading them from AICVServiceManager.getServiceConfiguration() probably sees them stuck at their default. The cause is simply the wrong configuration object and the wrong storage form, a counter instead of an int.

I'll fetch the AICV ServiceConfiguration and do a read-modify-write: getPropertyInt(name, 0) + 1, then setPropertyInt. I'll put this in one small private helper inside the listener so the soft and hard callbacks stay symmetric. I'm not using incrementCounter on the AICV config, because the property is declared as an int, and counters and int properties don't share storage. A property never written yet starts from 0. A test should fire onStartSoftRecovery twice and onStartHardRecovery once, then check that the AICV config reports 2 and 1 for the two properties.